The confirm dialog crashes when it opens. Its layout, confirm_dialog.xml, now has a RelativeLayout at its root, but ConfirmDialogBinding still casts that root to LinearLayout. The cast fails with a ClassCastException. The binding's declared root type needs to match what the layout actually inflates to. That way the dialog shows the holder name, nickname, expiry, trips, maximum amount and the OK button without crashing. Callers that use getRoot() should get a root view of the right type.

ConfirmDialogBinding is written in the shape of a generated view binding. It keeps a LinearLayout rootView and accepts one in its private constructor. getRoot() returns it as a LinearLayout. The bind method looks up each required child by id, breaking out to throw "Missing required view with ID" when one is absent. At the end it casts the incoming root View to LinearLayout before constructing the binding. The dialog layout's root has changed to a RelativeLayout, so that final cast fails at runtime even though every child lookup succeeds.

The fix is to change the root type in all four places to RelativeLayout: the field, the constructor parameter, the getRoot() return type and the cast in bind. I also need the android.widget.RelativeLayout import. I keep the LinearLayout import, because tripsRow and maxAmountRow are still LinearLayouts inside the dialog. I could have loosened getRoot() to a plain View, as some of the newer hand-written bindings in this package do. But keeping the concrete type matches how a generated binding would look and keeps callers precise. FragmentMapBinding gets the same kind of root-type correction, from FrameLayout to LinearLayout.

Any caller that stores getRoot() in a LinearLayout variable, or calls LinearLayout-specific methods on it, will stop compiling. I still need to check the dialog's callers. The child ids and their types stay as they are, so the layout has to still provide them. A test should inflate confirm_dialog through the binding and assert that getRoot() is a RelativeLayout. It should also check that every required child is non-null, especially okButton and the two row layouts.